Confirming a rename scroll by typing "confirm" in chat changes the held item, sends messages, plays a sound and effect, and clears the rename metadata straight from the chat handler, which probably runs off the main server thread. It should instead take effect on the main thread, the same way cancelling already does. If the rename was cancelled or ended before that moment, confirming should do nothing. This prevents item and player changes from the wrong thread and confirms that land after a cancel.

Today the confirm branch does all its work inline in the chat listener. It looks up the old name with `ItemNames.lookup(stack)`, reads the colored new name from the "renaming_confirming" metadata, sets the display name on the stack's meta, puts the stack back in hand, sends the prefixed message, removes both "renaming_pending" and "renaming_confirming", and plays `Sound.LEVEL_UP` and `EntityEffect.VILLAGER_HAPPY`. Chat events are probably delivered asynchronously, so all of this touches inventory and entity state from a non-main thread. The comment in the new code says cancelling is already deferred to the main thread, so the two paths are out of step.

I'll wrap the whole confirm body in a task that `RunnableBuilder.bind(...).runSync()` schedules on the main thread, the same mechanism I understand cancel uses. The listener still returns right away. Once the work runs a tick later, a cancel may have been processed in between. At that point "renaming_confirming" may already be gone, and `get(0)` would fail. So the first thing the task does is check `RenameScroll.isPending(player)` and bail out if the rename is no longer pending. The old-name lookup and the metadata read move inside the task too, so they see state as of when the rename is actually applied. `stack` stays the reference captured earlier in the handler, and whether that is still right after a tick needs a look.

The existing test asserts the display name right after `player.chat("confirm")`. That would now fail, because the rename hasn't run yet, so the test needs `server.tick(1)` before its assertions. It should still pin down that the colored name "\u00a7bExcalibur" ends up on the item and that the process ends. A further test worth adding is one that cancels before the tick and checks that the name stays unchanged.